Under Robolectric, the test host never draws a frame, so views whose scroll or slide animations only advance when drawn stay stuck. This blocks a test showing that sorting and then applying the filter panel hides or collapses it without errors. The host should let such animations finish.

Today AppHost's loop does three things on each pass: it starts the services the app has started, marks WebView pages as finished, and opens the next started activity or sleeps for 50 ms. It runs the main looper with its clock, but nothing ever draws the decor view. A view that drives its animation from computeScroll, as the sliding panel probably does through a scroller, only moves on when draw is called. So the panel never gets from expanded to hidden or collapsed, and the new test, which waits with follow for isHidden or isCollapsed, would spin until it gives up.

The fix is for the host to act as the display. On each pass, after finishPageLoads, it draws the decor view onto a Canvas backed by a 1×1 ARGB_8888 bitmap. The pixels do not matter, only the computeScroll calls. Drawing inside the host is better than having each test kick its own views. The processing-state subscription in BaseTreespotListActivity also has to observe on the main thread, because its emitter debounces on the computation scheduler. The test should pin down that the panel ends hidden or collapsed and that RxJava reports no errors.